When a package has exactly one signing hash, the signature comparison here goes through an unclearly named helper that lives in an unrelated androidx view package. That makes the comparison hard to read and review. I want this path to ask the platform package manager directly, with the same inputs and the same result as today.

Today the method gets the package's hashes through getSignatureHashes. With exactly one hash, it calls ensureParsed on the record and throws IllegalStateException if fingerprints is null. It then copies the first fingerprint, sized to the length of the record's first fingerprint, and hands that copy plus the package name and PackageManager to l0_2.c. With more than one hash, it compares the record for equality against SignatureRecord.create built from all the hashes. The helper's name tells a reader nothing, and it sits in androidx.core.view, which has nothing to do with signatures. The comment above the branch also names that helper.

I'll call packageManager.hasSigningCertificate with the package name, the same copied array and CERT_INPUT_SHA256. Then I can drop the l0_2 import and reword the comment. That framework method only exists on newer platform levels, so I still need to confirm the surrounding method is guarded for it, probably through the RequiresApi annotation this file already imports. I also need to check whether anything else still uses l0_2. I'm leaving the multi-hash branch and the null-fingerprint exception alone. A test should pin down three things: the one-hash branch passes the copied fingerprint with the SHA-256 input type, the multi-hash branch still uses record equality, and a null fingerprints list still throws.